After a recharge order is confirmed, the recharge dialogs send an event named ReservedMikePayload, and MainActivity reacts to it by hiding its recharge guide. The name says nothing about what happened, so readers cannot tell that it means "recharge confirmed". The event should be renamed to describe a verified recharge, with no change in behavior.

When `success` is true, FirstRechargeDialog clears `verifying`, dismisses itself, and posts `ReservedMikePayload` on EventBus. DiamondRechargeDialog clears `paying` and posts the same event. MainActivity subscribes on the main thread and hides `rechargeGuideLayout`. The payload carries no data. Its only meaning is that an order was verified, but the name does not say so. I will add an empty `RechargeOrderVerifiedPayload` class in `app.events` and switch the posts, the imports and the subscriber's parameter type over to it. I could rename the class in place instead, but a new class with a clear name is easier to grep.

EventBus matches subscribers by the event's type and its supertypes. If any subscriber still takes `ReservedMikePayload`, it will silently stop receiving the event. Before deleting the old class, I need to search the whole project for other posters and subscribers. A test should post the new payload and check that the guide layout in MainActivity becomes GONE.